Capture Probe Search does not handle a deletion mutation correctly. When a user adds a mutation whose mutant base is "-" (for example, the base at position 151 deleted), the mutant capture probe should be the wild-type flanks joined together with that base left out. Instead the "-" is treated as an ordinary mutant base, so the stored mutant probe is wrong. Mutant probes for deletions should leave the deleted base out. A test should confirm this end to end, from adding the mutation in the dialog to the probe stored in the results.

In CaptureProbeDesigner, the loop over mutants sets the raw text of the shared mutation object straight from mutBases.get(mutant) and then reads the mutation location from getMiddlePos. A deletion entered through the mutation dialog is stored with "-" as its mutant base. So the designer probably builds the mutant probe with a literal "-" where the base was, or with the wrong text at that spot. There is no path that turns the deletion symbol into an absence of bases.

The smallest fix is at that assignment. When the mutant base is "-", I set the raw text to the empty string, and every other mutant keeps its bases unchanged. I would rather handle this where the raw text is set than try to strip a "-" from the probe string later, because the probe is built from this mutation object. An empty raw text expresses "nothing here" directly. The loop comment already warns that the shared object ends up holding the last mutant's text, and that is unchanged. One thing still needs a look: whether getMiddlePos, and anything that uses the length of the raw text, behaves sensibly with an empty string. The test will show whether the probe comes out right.

The test should follow what a user does. Create a project and add a template sequence. Open PPlexMutationDlg and enter position 151, the wild base seq.substring(150, 151), and "-" as the mutant, then click Add and save the mutations. Then run CaptureProbeSearch with sequence type 0. From the checked wild-type probe (OLIGOTYPE 1) I take its start position and length to get its span. The test then asserts that the checked mutant probe (OLIGOTYPE 2) equals the template over that span extended by one base at the end, with the character at index 150 removed, so a deleted base that is kept or replaced fails the test.